Deeplink parameters come out of the universal deeplink converter typed as strings, but JSON values that are numbers or booleans stay as Integer or Boolean objects in the map. Any consumer that reads a value as a String can then hit a ClassCastException. Every value should genuinely be a string, with nulls preserved.

Right now the converter reads the JSON into a HashMap<String, Object> through objectMapper and, with a raw Map cast, assigns it straight to deeplinkMap, which is declared as Map<String, String>. Generics are erased, so nothing converts the values. A payload like {"id": 42, "promo": true} leaves Integer and Boolean objects under a String-typed map. The failure only appears later, wherever someone reads one of those values as a String.

I'll keep the parse into Object values, then go through the entries and put String.valueOf of each value into deeplinkMap. Null values stay null rather than becoming the text "null". I prefer this to asking Jackson for a HashMap<String, String>, because that route would probably fail on nested objects or arrays and push the whole payload into the catch branch. With my approach a nested structure just turns into its toString form, which is a bit lossy but keeps the other keys. The IOException handling stays as it is. A test should feed mixed numeric, boolean, null and string values and check that each one comes out as its string form, or as null.